On the insect history screen, if no device has been selected yet (for example, because the device list failed to load while offline), the screen crashes. Pulling up to load more, resetting the date filter, or picking a date range all trigger it. The screen should stay usable without a device. Load-more should end its spinner cleanly, and the date controls should simply do nothing until a device exists.

Three callbacks call `device.getImei()` on the `device` field and pass the result to `refreshHistoryList`: the load-more listener, the reset button handler and the range-select listener. The comment says `device` is set by `showDeviceList` or by the popup. When neither has run, for instance because the device request failed with no network, `device` is still null. Any of these actions then throws a NullPointerException. The sibling spore history screen has the same three call sites and needs the same guard.

A null check at each call site is simpler than a placeholder device or an empty IMEI. Sending an empty IMEI would still make a pointless request. The load-more case needs one extra step. SmartRefreshLayout has already entered its loading state when the listener fires, so just returning would leave the footer spinning. When `device` is null I call `binding.refreshView.finishLoadMore()`. The reset and range handlers have no spinner to stop, so they skip the request silently. The date fields and label still update, so a later device selection uses the chosen range.

The test should launch each history screen offline, wait for the no-network toast, pick dates, reset, trigger auto load-more, and confirm the refresh state returns to None without a crash.